The avatar loading on the account info page relies on opaque single-letter Glide calls and an array of `com.bumptech.glide.d.g`. These are unclear and no longer match the Glide API the project now builds against. The circular avatar, with its user-icon placeholder and error image, should load through the standard, readable Glide request API.

In AccountActivity, the avatar is loaded with `Glide.with(this).load(url)`. That call is followed by `.a(new g[]{new GlideCircleTransform(mContext)})`, then `.b(R.mipmap.icon_user)`, `.c(R.mipmap.icon_user)` and finally `.a(mUserIcon)`. The names are unclear. From the arguments, they seem to apply the circle transform, set a placeholder, set an error image and then load into the view. The other files in this migration move to `transform`, `placeholder`, `error` and `into`. `GlideCircleTransform` now uses the no-arg `BitmapTransformation` constructor and overrides `updateDiskCacheKey`, so it fits the newer API.

I plan to drop the `com.bumptech.glide.d.g` import and use the named chain, following what MusicActivity does with the same calls. The order and the placeholder/error drawable stay the same. I will keep passing `mContext` to the transform, since its constructor still takes a Context. A check should confirm that the avatar still renders round, that the user icon appears while loading and on failure, and that the file compiles against the new Glide.